Downloads write to a temporary ".tmp" path, but the "already downloaded, don't overwrite" check looks at that temp file rather than the finished file. Completed downloads are re-fetched, and stale partial files count as finished. Cancelling a download sometimes gets reported and logged as a failure instead of a cancel, and the HTTP client's connections are never released after a task finishes.

Right now `file` is built from `filePath`, which ends in ".tmp". The early return under `!overwrite` fires only when that temp file exists. A finished download, which lives at the path without the suffix, is therefore never detected. I will derive the final file by removing ".tmp" from `filePath` and check that file instead. On a hit I will also point `filePath` at its absolute path before calling `finishDownload(HttpStatus.SC_OK)`, so whatever reports completion probably sees the real file rather than a temp path that doesn't exist. This assumes `filePath` always carries the suffix. The callers still need a check to confirm that.

For cancellation, the inner catch treats anything that isn't a `CancelException` as a failure. A cancel that breaks the stream mid-read arrives as an ordinary IOException, though. I will also consult `isCancelled()` there. The outer catch currently always sets -1, so it will set -2 when cancelled and -1 otherwise, and it will log only real errors. The `finally` block will shut down the `httpClient` connection manager, guarding for null and swallowing any exception. Tests should cover four things: an existing final file with no overwrite, a stale temp file with no overwrite, a cancel in mid-stream returning -2, and a genuine failure returning -1.